The subscription label helpers (status message, hold label, next billing or expiry label, and trial or price label) no longer build against the current app code. The application accessor, the subscription item's auto-renew property, the price duration and formatting API, and the drawable resources they rely on have all changed shape. The goal is for these helpers to compile again while the subscription screen shows exactly the same text and warning icon as before. That covers the plain "subscribed" versus renewal-date wording, the date formats, and hiding prices whose duration is zero.

These helpers are Kotlin extension functions on SubscriptionItem. createStatusMessage returns null unless the item is active or accessible. Otherwise it returns a plain "subscribed" string when billing is one-day, renewAt is null or the item does not auto-renew, and a renew_in string with the device-formatted date in every other case. holdSubscriptionLabel builds a span with ic_warning_circle, sized from Dimens.text_medium. nextBillingOrExpiresLabel picks next_billing with renewAt falling back to expiresAt, or expires_in with expiresAt, and formats the date with a fixed dd.MM.yyyy pattern in Locale.US. trialOrPriceLabel drops prices whose duration is not positive. It wraps the trial's next price in free_trial_then, and it hides promo prices outside a trial.

The cause is API drift around this file. Elsewhere, callers such as EventsManager, ChannelEventsByDayInteractor and ItemEnricher are moving from TvApplication.getInstance() to TvApplication.instance, so I do the same here. The call sites in this file read TvApplication.Companion.getInstance(), which is clumsy in Kotlin anyway. On the item, the auto-renew flag is now exposed as autoRenewable instead of isAutoRenewable. On the price, accessDuration is a period value rather than a function. The EventItem code reads a period through getDurationIn(TimeUnit.MILLISECONDS), so I read accessDuration the same way and compare the result against zero. The price formatter is now called format(resources) and still yields something with primaryText. The drawable set I need comes from the app's own R.drawable.

For the drawables I alias com.talnemex.tv5.R.drawable as Drawables in the import. That keeps Drawables.ic_warning_circle readable and unchanged at the call site, so I avoid touching every reference or picking a different helper object. For the duration check I convert to milliseconds rather than comparing period objects. That keeps the existing "> 0" meaning in a form I can trust. One thing to watch: a non-zero period shorter than a millisecond would now count as zero. That seems unlikely for subscription prices, but I should confirm how the period type represents units.

Everything else stays as it is: the null returns, the renewAt-then-expiresAt fallback, the Locale.US pattern, the explicit drawable bounds, and the !isPromo condition. I will also leave alone the non-trial branch reading price.accessDuration through the smart-cast property instead of it. I still need to check that SubscriptionItem really exposes autoRenewable and that the formatter on the price type is named format. Any other callers of the old accessor or the old duration function elsewhere will need the same treatment.

Tests should pin down behaviour rather than the API. A one-day item, a null renewAt and a non-auto-renewing item each give "subscribed". An auto-renewing item with only expiresAt gives next_billing with that date in dd.MM.yyyy. A trial whose next price has zero duration gives null, and so does a promo non-trial. A positive-duration regular price gives the formatted primaryText.